The DAO callables that run Room queries, such as QueryFirstIntCallable, use unclear short names for the query type, the query helper and the SQL-text field. That makes them hard to read and check. They should use Room's public API names and behave exactly as they do now.

QueryFirstIntCallable stores its query as an a2.d_2 and runs it through c2.b_2.b with the DAO's database, the query, false and null. It reads the first column of the first row. If there is no row, or that column is SQL NULL, it throws EmptyResultSetException with "Query returned empty result set: " followed by query.a. None of these names says what it is. I will type the field and constructor parameter as androidx.room.RoomSQLiteQuery, run the query through DBUtil.query with the same arguments, and build the message from getSql(). The control flow stays as it is, including closing the cursor in finally.

The sibling callables move to the same Room names, including acquire and release on the shared delete statements. Whoever constructs these callables, probably TelviVikDaoImpl, still needs a look. It has to pass a RoomSQLiteQuery, and dao.database has to fit DBUtil.query.

A test should pin down four things. An integer result comes back. Both an empty result and a NULL first column throw, with the message carrying the SQL. The cursor is closed in every case.